The add-to-cart response observers use local names that mislead readers. `priceState` holds a whole variant, `pack` holds a count of variants, `finalcompPrice` holds the parsed compare-at price, and `category` holds a variant title. Rename them so each name matches its value and the observers read consistently, with no change in behaviour.

In the single-product observer, `priceState` is the first element of `product.variants`, or null when the list is null, and it goes straight into `stockLabelOf`. `pack` is `variants?.size`, not a pack, and `finalcompPrice` is what `parseCompareAtPriceOf` returns. I rename them to `firstVariant`, `variantCount` and `regularPrice`. The sibling observers have the same problem. `variant` there is really the variant title, `imagesAll` and `tagsall` are clumsy, and in `AddToCartObserver` `category` holds `variant_title`. I use the same name, `regularPrice`, for the parsed compare-at price in both observers that compute it, but the variant title becomes `variantTitle` in one observer and `variant` in `AddToCartObserver`.

This is a rename only. Every expression and call stays as it is, including `get(0)` throwing on an empty but non-null list and a null image src being recorded as "null". Call sites that pass the renamed locals, such as `trackAddToCart` and the `AnalyticsTracker2` call, need updating. A test should confirm the tracker arguments and stock label are unchanged.